After the team-orders screen is recreated, for example on rotation or after the process is restored, the order list tabs forget which kind and status of orders they should show. A tab like the expired one then shows the wrong orders. Each tab should keep its filter across recreation.

Right now OrderListFragment takes its type and status only through its two-argument constructor and keeps them in fields. When the system recreates the fragment, it uses the no-argument constructor. Those fields then come back at their default values, so initData loads the wrong list. The team orders pager probably gets back these restored fragments rather than new ones, which is why the list under the selected tab shows orders with other statuses. I could rework the callers to use a factory with arguments. The smaller fix is to keep the existing constructor and also write type and status into an arguments Bundle there, since the framework restores arguments. Then in onViewCreated I read them back before initHandler and initData run, guarded by a null check for the case where no arguments exist. Callers of the constructor can stay as they are, though that still needs a look.

The test should open the team orders screen, select the tab at index 3, and recreate the activity. Then, on the page the pager actually shows, every row's order_status should read 已失效.